Request classes run their validation hook under different, vague names: SourcesRequest calls check() and PagesRequest calls init(). Neither name says what is validated. The hook should have one descriptive name for its date validation across request types, so readers and callers can tell what runs at construction.

In SourcesRequest, the private validate method calls instance.check() before handing out a new instance. copyOf returns an existing SourcesRequest as the same object, without rebuilding it or validating it again. PagesRequest's finish runs checkMergedReportType and then init(). The method these calls reach is probably defined in a shared superclass. Its name does not say that it checks dates, and the two request types call it by different names. I want one name, checkDates(), on the shared query base. The alternative is to keep both aliases and leave them inconsistent.

The rename has to reach every caller and override. That includes any other request classes built the same way, which I still need to check. It also covers the comments in validate and copyOf, which name the method. Behaviour should stay as it is: validation still runs on every construction path, and copyOf of an existing SourcesRequest still returns the same instance without calling checkDates() again. Tests should pin down both of these, plus the order in PagesRequest, where checkMergedReportType runs before checkDates.